When a rule action adds a number of days to a date, or subtracts them, and that number is not a whole number (for example "1.5"), the action quietly writes an empty date into the target field. It should instead answer with an error and leave the target's existing date untouched.

In ActionHandler, the "+" and "-" date branches handle a duration operand with addDurationToDate. A plain number goes through Integer.parseInt(temp3) into IncrementDate/IncrementShortDate, or DecrementDate/DecrementShortDate. That call sits inside a try whose catch (Exception e) is empty. So a non-integer temp3, or a date that does not parse, is swallowed. tmpDate stays empty, and the code further on writes it to the target as if it were valid. I want the catch to call HandlerHelper.commitResponse(response, "500", "") and return before the assignment happens. I also want a WFException caught first and rethrown, so workflow errors keep their own path and do not become this generic failure. Both branches need the same fix, and the comment about ignoring errors has to be rewritten.

The test sets the target to "2024-03-05 00:00:00" and adds a rule action whose day count is "1.5". It expects status 598, which is probably how the harness reports the 500 answer; I should confirm that. It also expects the target's getORGValue to still hold the original date.